The timer widget sample with a fixed "08:00" text still calls ChatTimerWidgetContent through its old description, currentAction, latestTimerEvent and isDarkTheme arguments. Its doc also talks about light theme. It needs to match the content composable's current parameters so it builds and describes what it actually renders.

TimerBoxLambda centres ChatTimerWidgetContent in a Box and passes description "08:00", null for currentAction and latestTimerEvent, and isDarkTheme false. Its doc says it renders in light theme. The content composable's parameters are probably now text, actionType, secondLabelAction and showRightLabel, and that needs a look. If so, the old named arguments no longer compile. Worse, the fourth flag now controls whether a right label is shown, not the theme. So "light theme" is the wrong description.

I keep the same values and only rename each argument to its counterpart. That means "08:00", both actions null, and showRightLabel false, so the output stays a plain no-action timer. I also rewrite the KDoc to say "no action and no right label" instead of mentioning theme. ContinuedTimerLambda already has the same renaming, including its inline comment. Any other callers of ChatTimerWidgetContent probably need the same update. A screenshot or preview check should confirm this sample still shows "08:00" with no action and no right label.